Several activities and adapters use local names that hide what a value is. This activity has a result bundle called `bundle3` with a flag `ison`, and a local `nonce` that actually holds the session token. Elsewhere there are misspelled interface methods such as `onCanel`, `onMotifyTime`, `onChart` and `onResufe`. Readers keep tripping over these. The wanted outcome is code whose names say what each value is. The work should change no behaviour at all: the same requests are sent, the same results are read and the same text is shown.

In `onActivityResult` this activity takes the extras into a local named `bundle3` and stores whether it contains "resultData" in `ison`. It then switches on `resultCode`. Code 0 fills `disease` and `tv_diagnosis`, and code 1 fills `operation` and `tv_operation`. There is only one bundle in that scope, so the "3" means nothing here. In the submit method and in `vAccountPay`, the value from `SessionHelper.getToken()` goes into a local called `nonce` before it is passed to `SecurityHelper.jsSign`. Calling it a nonce suggests a one-time random value, but it is simply the session token.

I'm keeping this to pure renames inside the method bodies: `bundle`, `hasResult` and `token`. I could inline `SessionHelper.getToken()` straight into the `jsSign` call, which is what `FillInfoActivity` already does. I'd rather keep the named local so the two methods here stay as readable as they are now. Both approaches compile to the same calls, and what reaches the map is still `rsaModel.getUuid()` and its encrypted data.

None of these locals escape their methods, so the renames in this file touch nothing outside it. The interface renames are different. `onCancel`, `onModifyTime` and `onChat` on `BaseOrderListActivity.OnActionClickListener`, plus `onRefuse`, need every implementer and caller updated together. That includes `OrderRequestActivity`, the adapters and `OrderStateTest`. Any adapter that still calls the old names will fail to compile, which makes those easy to find. The test's recorded strings such as "chart " + trxId are observable output, so I leave them alone. The existing order-state test should still pass unchanged apart from the method names, and that is the check that behaviour is the same.